In the envioker's sword-throwing goal, the aim calculation stores its values in variables called d0, d1, d2 and d3. That makes the throw hard to follow: the nearby comment about raising the aim 0.2 per block of horizontal range has to be matched to d3 by hand. Give these values descriptive names so the aim math reads clearly. The throw itself must behave exactly as it does now.

Today the goal builds a SwordProjectile and measures the offset to the target. d0 and d2 are the x and z differences from the envioker to the target. d1 is the target's height at one third of its body, minus the projectile's own y. d3 is the square root, via Mth, of d0 squared plus d2 squared, taken as a float and cast back to double. The shot is then passed d0, d1 + d3 * 0.2, and d2, with speed 1.6 and inaccuracy 1.0. The comment above d3 already calls it horizontal range, but nothing in the name says so.

I'll rename them dx, dy, dz and horizontalDistance. Those names match the axis each one holds and the wording of the comment. I'm not pulling the calculation into a helper or changing how it is written, because every operation and its order, including the float cast, should stay exactly as it is. The variables are locals inside one block, so no other code refers to them and nothing else needs updating. A test for this would throw at a target at a known offset and check that the projectile's motion matches the current result. In particular, the vertical part should still include the 0.2-per-block lift.